The groupon price block on the product detail page still formats its sale price and market price through the number-formatting helper under its old, unclear name, format2. The other product detail views are moving to the utility's descriptively named methods. This view needs to follow them so the module builds against one consistent API. The displayed prices, the currency flag styling and the market-price visibility rules should stay exactly as they are.

Right now ProductGrouponView uses NumberFormatUtils.format2 in three places. getPrice builds the rmb_flag string plus the formatted grouponData.price, then runs the pattern "\\d+\\.?\\d*" over it to style the number. The binding code hides marketPriceText when a commission is present or when the formatted marketPrice is empty, and it sets that text with the same flag prefix. The sibling views (ItemNamePriceView, ThreeColumnProductMinimView) now call NumberFormatUtils.formatString, and other helpers are getting readable names too, such as DensityUtil.dpToPx and ResourceUtils.getString. So I will switch these three calls to formatString as well, rather than keeping format2 as an alias. That keeps a single name in use, and the old one probably goes away.

The risk is in behaviour, not the rename. The visibility check depends on the formatter returning an empty string for missing input. The span logic depends on the output being plain digits with an optional decimal point, with no grouping separators. I still need to confirm that formatString matches format2 on null, empty and whole-number values. A test should check that the price text and market price text are the same as before, that an empty marketPrice hides the market price view, that a non-empty commissionProportion hides it regardless, and that the numeric part of the price still gets its span.